Tests cannot drive the main screen through its later lifecycle, such as pausing, stopping and destroying it after login. That means nothing checks that the auto-update timer and the local database are cleaned up when the screen closes. The shared test harness should let a test reach the started main screen's lifecycle.

Right now startWith builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test that logs in through this helper cannot call pause, stop or destroy. I want a LoginTest case to confirm that timerHandler no longer holds timerRunnable once the activity is destroyed. That cleanup goes into MainActivity's onDestroy, and the test needs the controller to run onDestroy.

I'll store the controller in a protected field, m_oMainController, set in startWith, and leave the method's return value unchanged so existing callers keep working. Changing startWith's signature would mean touching every caller, so I'm avoiding that. The field is only valid after startWith has run. Tests that build MainActivity themselves, as in StartUpTest, keep their own controller. The exit test should check that the callback is pending before exit, then destroy through the field and check that it is gone.